Progress events for dial sync, sport push, firmware upgrade and custom watch face creation carry status codes that each screen checks as bare numbers. 199 means ready, 200 success, 201 failure, 202 progress, 203 set background and 205 OTA failure. Each screen repeats these numbers in switch cases and in its timeout handlers, which makes the code hard to read and easy to get wrong. The codes should be referred to by meaningful shared names in one place, and every screen's behaviour should stay exactly as it is today.

In the custom watch gallery screen, `onEvent(ProgressEvent)` switches on raw integers. On 199 it turns sync off on `mDialCustomEntity` and restarts dial creation. 200 is the success path, which may reconnect the device. 201 and 205 share a failure branch that then checks `getCode() == 201` to choose between a toast and `showTipWindow`. 202 updates the progress text and bar, and 203 calls `resetDial()`. The timeout in `syncOutTime` posts `new ProgressEvent(1, 201, ...)` after calling `taskNext()`. The same numbers are repeated in DialSyncActivity, SportPushActivity, DeviceUpgradeActivity and the Kotlin `SyncOutTimeSuccess` object. Nothing ties a producer's 201 to a consumer's 201 except everyone remembering the convention. The comments describing the codes are the only documentation.

I'll use named constants on the shared `C` class in commonsdk: READY_CODE, SUCCESS_CODE, FAIL_CODE, LOADING_CODE, SET_BG_CODE and OTA_FAIL_CODE. That class is already the place for common constants, and the Kotlin file only needs an import of it. I'm not making an enum or changing `ProgressEvent`. The events are plain ints and switch cases need compile-time constants, so `static final int` fields keep every switch valid and leave the event class alone.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, including 199 and 203, which only this gallery screen handles. The equality check that separates 201 from 205 must use FAIL_CODE too, or the toast/popup split would flip. The code that posts 199, 200, 202, 203 and 205 from the SDK side probably lives elsewhere and should be switched to the same constants. That still needs a look, and so does any other subscriber matching on these numbers.

Because this is a rename, a test should pin down the constant values: 199, 200, 201, 202, 203 and 205. It should also check that a FAIL_CODE event in the gallery screen still shows a toast while OTA_FAIL_CODE opens the tip window. A timed-out sync should still post a FAIL_CODE event with the dial-fail string.